The download manager class is hard to read because it spells out fully qualified RxJava names inline, such as io.reactivex.rxjava3.core.Observable, the Function interface, the Android main-thread scheduler and the IO scheduler. This happens in the download pipeline and in the class that emits download progress. The loop in the queue-membership check also uses a throwaway variable name, fileBean1, that says nothing. I want the class tidied so these types read as ordinary short names and the loop variable says what it holds. The download behaviour should stay exactly as it is today.

Right now DownloadManager imports only ObservableSource from RxJava. Everywhere else it writes the full package path. The download chain starts from io.reactivex.rxjava3.core.Observable.just(task) and flatMaps through a fully qualified Function into Observable.create with a DownloadEmitter. It observes on the fully qualified AndroidSchedulers.mainThread() with delayError set to true, subscribes on the fully qualified Schedulers.io(), and ends in a DownloadSubscriber. The inner DownloadEmitter class implements a fully qualified ObservableOnSubscribe, and its subscribe method takes a fully qualified ObservableEmitter. Nothing about this is wrong, but it makes the pipeline noisy to scan. In isQueued, the loop over pendingQueue names its element fileBean1, which sits next to the parameter fileBean and invites confusion about which is which.

The fix is to import Observable, ObservableEmitter, ObservableOnSubscribe, Function, AndroidSchedulers and Schedulers, then use the short names at each site. I also rename the loop variable to queued. The alternative would be to leave the qualified names in place to avoid a clash. I only need that if one of these simple names already means something else in the file. Function is the likely candidate, because java.util.function.Function could plausibly be imported. So I check the existing imports and any other use of Function, Observable or Schedulers in the class before adding the RxJava imports. The java.io imports that follow do not collide with anything here.

Behaviour must not move. The observeOn call keeps its second argument of true. Without it, errors would no longer wait behind the emitted tasks, and the subscriber could see a quick failure before it has the task, which the nearby comment explicitly guards against. The subscribeOn stays on the IO scheduler. The isQueued check still compares by getFileUrl() equality and returns false when nothing matches. The rename changes only the identifier. Whatever the rest of DownloadEmitter.subscribe does is untouched apart from its parameter's type spelling.

Nothing outside this file should need to change, since no public signatures are affected. There is no new logic for a test to pin down. What I would check is that the class still compiles with the new imports and no ambiguous references. An existing download test, if there is one, should still see the first emission before any bytes, main-thread delivery, and errors delivered after the emitted task. A quick check that isQueued still finds a pending task by URL is also cheap.